The record-change event that the home list listens for is a StreamState object whose fields mean something else. The timestamp holds the record's reId, the position holds the deal status, the count holds the deal result, and "enabled" means a new record has arrived. Anyone reading the consumer, the star screen or the tests has to rely on comments to decode this, and a mistake is easy to make. I want this event to be a type whose names say what it carries. What it carries should stay exactly the same.

RecordChangeConsumer takes a StreamState off the bus. When isEnabled() is true it calls presenter.refreshRecords(). Otherwise it walks presenter.records looking for the record whose reId equals getTimestamp(). If that record is still unread, it lowers the neighbourhood unread count. It then marks the record read in memory and through RecordDao. When getPosition() equals 1, it also copies the position and the count into dealStatus and dealResult and writes both to the database. The logging already uses the real names ("getReId", "getDealStatus", "getDealResult"), but it prints the borrowed getters next to them. That mismatch is the problem in small form: the values are right and the names are wrong.

The cause is reuse of a general stream-state type as a record-change message. I could keep StreamState and add clearer wrapper accessors, or just improve the comments. Neither helps much. Every subscriber keyed on StreamState.class would still receive events from anything else that posts a StreamState, and the call sites would still set timestamp and position. A dedicated RecordChangeEvent in app.state fixes this. It has newRecord, reId, dealStatus and dealResult with matching getters and setters, and subscribers select it by class. Its types match what is stored now: reId is a long, the other two are ints, and newRecord is a boolean. So the comparisons in the consumer stay the same, such as record.getReId() == reId and dealStatus == 1. The defaults are false and -1, so an event that only marks a record read leaves dealStatus at -1 and skips the dealt branch, just as before.

Switching the subscription type means every poster has to switch too, or events go silently unheard. On the posting side, StarActivity builds the event after marking a star dealt, and its comment explaining the field reuse gets rewritten. The push-message path that announces a new record is the other publisher. The notification test implies it, but I still need to find it and convert it. It probably sets the new-record flag, and with the new type that becomes setNewRecord(true). The alarm detail screen also posts when a record is dealt, and that needs the same conversion. The notification test also moves from SyncInfo to a NewRecordClickEvent, which is a related rename I'll handle alongside. Whatever registers this consumer with EventBus must now subscribe with RecordChangeEvent.class. I need to check that.

On edge cases, the repeated-event guard still depends on getIsRead() == 0, and that logic is unchanged. If an event arrives for a reId that is not in presenter.records, nothing happens, as before. The event's fields are public, so a caller could bypass the setters. I'm leaving that as it is, since nothing validates ranges today either.

Tests should pin the wiring across the rename. A star-screen deal should post exactly one event with the reId, dealStatus 1 and the given dealResult. The alarm deal test should find its event by dealStatus == 1 and check the reId and result. A pushed new record should produce an event with isNewRecord() true and trigger a refresh.